CategorySelectionListener is imported from several different packages across the app: app.listener, app.listeners, and app.core.base.selection. The adapters that use it don't agree on one type, and Java helpers can't reach adapter state. Everything should refer to the single interface in app.callback, and helper code should be able to read what it needs.

ImageListAdapter imports CategorySelectionListener from app.listener. Other files take it from app.listeners or app.core.base.selection, so the code ends up pointing at several different interfaces with one name. The shared interface lives in app.callback, and the imageListener property in this adapter should be typed against that one. ImageListAdapter also keeps context and playlist as private constructor properties. That stops outside helpers, such as separate click-listener classes, from reading them. The sibling LanguageAdapter is getting the same treatment, and its Java click listener then reaches it through getContext() and getLanguages().

My plan is to switch the import to app.callback and drop private on context and playlist. I'm exposing the properties rather than adding narrow accessor methods to match how LanguageAdapter is handled. The class keeps its RecyclerView.Adapter base. Any other file still importing an old package probably needs the same update. A compile check is the main thing to pin down: the adapter should build against app.callback, and callers should be able to read context and playlist.